The dialog code in the mall module pulls the same helpers from several different packages. The debounce click extension, the dialog animation config and the dp-to-px utility each come from scattered or duplicate locations. FabricDialog should use the shared, consolidated helpers for these so that one implementation exists and future moves do not break each dialog separately. Its behaviour should stay the same.

FabricDialog imports setDebounceClickListener from a click package and DialogConfig from a style package. It sizes itself with DimenUtils.dp2px(562f). The sibling files (MarketingDialog, PackGoodsSelectDialog, MultiRefundGoodsDialog, TitleHolder and others) are being pointed at app.util2.setDebounceClickListener, config.DialogConfig and app.display.DensityUtil. If FabricDialog keeps the old imports, it either depends on packages slated to go away or keeps a parallel copy alive.

The fix is to swap the imports and replace the DimenUtils.dp2px call with DensityUtil.dp2px. I keep the same 562f argument and the same DialogConfig.ANIM_BOTTOM constant. I am not adding wrappers or aliases, because the goal is a single source. This relies on the new objects exposing the same member names and semantics: dp2px returning an Int pixel value, and ANIM_BOTTOM existing on config.DialogConfig. I should confirm both, since some siblings call dpToPx or toInt instead. A build is the main check. Beyond that, a quick visual check that the sheet still opens from the bottom at the same height confirms nothing drifted.